DSD tracks (DSF/DFF) with no embedded artwork show no cover at all, even when the folder holds a cover image that other formats would pick up. Separately, files in dotted folders with extensionless names get the wrong extension, and a malformed ID3 frame size can cause a bad artwork scan. Tracks should show folder artwork and parse tags robustly.

In the artwork dispatch, the `useTail` branch returns whatever `extractDsdArtwork(tempFile, path)` yields, so a DSD file without an 'id3 ' chunk, or without an APIC frame, ends up with null and never reaches the folder lookup that other paths probably use. I want to chain `findFolderArtworkFallback(config, path)` onto that branch with the elvis operator, so embedded art still wins and the folder image is used only when nothing embedded turns up. The WAV branch and the other branches stay as they are.

While I'm here, the frame walker's size check breaks only when `frameSize == 0`. `readU32be` can produce a negative Int when the high bit is set, and a negative size then feeds `minOf` and the offset arithmetic. Breaking on `<= 0` stops that. The extension helper takes `substringAfterLast('.')` on the full path, so "/Music/Album.v2/track" yields "v2/track". Taking the last path segment first makes it return "". Tests should cover a DSF file with no embedded art next to a cover image, a frame with its high size bit set, and an extensionless file inside a dotted directory.